The method that activates the location component reads about thirty styled attributes into locals named only by their attribute index, such as resource12, color15, float24 and flag28. Anyone reading or changing it must keep counting indices to learn which value is the foreground drawable, which is the stale background tint, or which flag turns on the pulse. That makes changes risky, since swapping two look-alike values is easy to miss. Give every one of these locals a name that says what it holds, with no change to what activation does, and update the comments that mention the old names.

Right now the activation path pulls values out of the TypedArray with getResourceId, getColor, getFloat and getBoolean and stores each in a local named after its index. Those locals are then copied into the single-letter fields of a v_2 options object, and a few of them are passed again to the animator coordinator (c_2) as its fields g, j and k. The code works, but neither the locals nor the destination fields say anything about what they mean. A reader has to piece that together from default values and from how each value is used afterwards.

The problem is readability alone. No value goes to the wrong place today; it is just hard to confirm that. The pairs are easy to mix up: indices 12 and 13 are both drawables, and so are 3 and 4, each with a tint colour beside it. Indices 23 and 24 are both icon scales, with options.A getting the 1.0 default and options.B the 0.6 default. If someone reordered one of those assignments, nothing in the names would look wrong.

I will rename only the locals, choosing each name from its index and how it is used. These mappings are probably right, but I still need to check them against the attribute order in the styleable. Index 12 is foregroundDrawable and 15 is foregroundTintColor. Index 3 is backgroundDrawable and 6 is backgroundTintColor. The stale pairs are 13 with 14 and 4 with 5. Index 7 is bearingDrawable with 8 as its tint, and 16 is gpsDrawable. Index 2 is accuracyColor and 34 is trackingGesturesManagement. Index 24 is minZoomIconScale and 23 is maxZoomIconScale. Index 33 is trackingAnimationDurationMultiplier, 9 is compassAnimationEnabled and 1 is accuracyAnimationEnabled. Indices 28, 29, 26, 27, 31 and 25 are the pulse settings: enabled, fade, colour, single duration, max radius and alpha. Renaming the fields of v_2 or c_2 as well is tempting, but those fields are probably read in other classes, so that change would spread well beyond this method. Pulling the indices out into named constants is also out of scope; readable local names already give most of the clarity at low risk.

Every assignment has to stay exactly as it is. Every read still happens before attributes.recycle(), and the defaults do not change: 0.6f, 1.0f, 1.1f, 2300.0f, 35.0f, and the pulse colour falling back to Integer.valueOf(0) instead of null. The unset-colour-as-null handling and the timeout defaults (enabled, 30000 ms) also stay as they are. The validation of accuracyAlpha keeps running before the component is marked active.

Beyond the declarations, each later use has to follow the rename. That covers the assignments into options, the coordinator assignment of the duration multiplier where the coordinator is created, and the block that sets g, j and k on locationComponent.k. The comment that says "With flag28 the component calls h()" must also say pulseEnabled, or it will point at a name that no longer exists. The pulseEnabled.booleanValue() check that picks h() or a(9) keeps its current logic.

This should not change behaviour, so tests should lock down the current mapping rather than anything new. With a style that sets none of these attributes, options.B should be 0.6, options.A 1.0, options.I 1.1, options.N 0, and the coordinator should get a(9) because the pulse is off. A style that gives the foreground and stale drawables different ids should show them arriving in options.l and options.h respectively.